In GameSettings, the fields `score` and `bestScore` actually hold each game's launcher icon drawable and app-name string resource, not scores. The names mislead anyone reading or extending the game configs. The fields and their SettingsManager accessors should be renamed so the names say what they hold.

Right now every config subclass, JigsawFlowersConfig among them, assigns a string resource such as R.string.app_jigsaw_flowers to `bestScore` and a drawable or mipmap such as R.drawable.icon_jigsaw_flowers to `score`. SettingsManager then hands these out through getScore and getBestScore. Nothing about them is a score. Someone adding a game could easily put a real number there, or mix up which field holds the icon and which holds the name. I'm renaming them to `iconRes` and `appNameRes`, and the getters to getIconRes and getAppNameRes. I'd rather do that than just add a comment, because comments don't travel to the call sites.

This is a pure rename. Values, types and the public visibility stay the same. Every config has to change in step, including PiggyJumpConfig, which uses R.mipmap. Callers of the old getters in other files still need to be found and updated, or the build breaks. The compiler catches those, so a clean build plus a check that each game still shows its own icon and name is enough.